The thread helper and the build-variant checks have names that are hard to read and trust. The cancel-a-runnable helper does not say which thread's queue it clears, though every caller here posts to the main thread. The education predicates use generic labels like "regional", "cloud" and "carrier" that do not clearly match the customer builds they detect. I want these names to say which thread and which customer build they mean, used the same way across the project, with no change in behaviour. The conference layout code must keep picking the same default layout for each build.

Three places in the questioning branch of this fragment cancel `layoutRunnable` with `ThreadUtil.removeCallbacks` and then re-post it with `ThreadUtil.postDelayed(..., Types.ThreadMode.MAIN_THREAD, layoutRunnable)`. For the chair or myself the delay is 0, and for any other questioner it is 20000 ms. The cancel only works if it clears the same queue the runnable went into, and the current name does not say that. The thread helper is being renamed so the main-thread variants are explicit, so I switch these three cancels to `removeMainCallbacks`. I leave the three-argument `postDelayed` with an explicit `MAIN_THREAD` mode as it is. I still need to confirm that this form posts to the same handler that `removeMainCallbacks` clears. If it does not, a pending 20-second restore would survive a new questioner and fire early.

In `getDefaultLayout` the gate is projecting, common education, or one of three other education builds. Those predicates are renamed to customer-specific names. `isRegionalEducation` becomes `isAkesuEducation`, which matches the live-video preference whose comment talks about regional education. `isCloudEducation` becomes `isUcloudEducation`, which matches the web fragment's URL selection. `isCarrierEducation` becomes `isZhongkeDianxinEducation`. That last mapping is my inference, and I should check it against the definitions in `MHAppRuntimeInfo`. The set of five conditions and the layout results stay the same: PIP or PIP_2 depending on projecting when a PPT shower has a member id above zero. The rest of the method is untouched.

This is a rename only, so I am not adding compatibility aliases. Keeping the old names would let the unclear labels linger, and callers across the project are moving to the new names anyway. A test should check that every one of the five builds still takes the education branch in `getDefaultLayout`. It should also check that a second questioner arriving inside the 20000 ms window cancels the earlier pending `layoutRunnable`, so only one restore runs.